Syncing printers from the server can fail when the locally stored printer has a modified-on timestamp that is missing or cannot be parsed. The incoming copy should then replace the local printer, as it already does when the incoming timestamp is missing, so sync completes.

In the printer sync loop, both ptrModifiedOn values are parsed with GeneralMethods.getDateFromSpecifiedFormatString using the "yyyy-MM-dd'T'HH:mm:ss" format. The skip check only guards newDate against null. If oldDate comes back null, the code still calls newDate.equals(oldDate) and then newDate.after(oldDate). The equals call just returns false, but after on a null argument will probably throw, and that aborts the sync. The comment states the intent only for newDate, which is that a missing date means the incoming copy replaces the local one. I am extending that intent so it applies when either date is missing.

The fix adds an oldDate != null guard, so a null on either side falls through to the overwrite path. Defaulting to skip would strand stale local data, so I am not doing that. The same missing guard exists in ModifierItemService, PriceListService and ModifierServices, and I am fixing those to match. I also need to update the comment. Tests should cover a null local date (overwrite, no exception), a null incoming date, equal timestamps (overwrite) and a strictly older server copy (skipped).